Several screens call setVisibility with bare numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, with no behaviour change.

In UserMainObserver the number row tvId gets its text and then setVisibility(0) when userNo is non-empty. A comment sits beside it, partly to explain that 0 is View.VISIBLE. The same pattern shows up in the mine fragment observer, the setting version check, the upgrade runnable, the feedback and scan screens, and the music record list, where 8 stands for gone. The literals work, but a reader has to remember Android's constant values, and a typo such as 4 for 8 would silently make a view invisible instead of gone.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere. Comments that only translated the numbers become redundant, so I'll trim them and keep the parts that describe real behaviour, such as the null or empty userNo case. Because the constants have the same values, behaviour does not change, and existing UI tests should pass as they are. There is nothing new to test beyond maybe a quick check that tvId shows when userNo is present.